On the redeem confirmation screen for a delivered item, the recipient's name appears twice: once in the contact line and again inside the delivery address line. It should appear only once, under the "Delivery address" label, so the summary does not look duplicated or confusing.

Right now CampaignPresenter.getContact returns an empty string only when there is no delivery info. Otherwise it builds a contact string from the recipient name and related fields, whatever the delivery type is. For shipped items, the address line (RedeemItem.getDeliveryAddress, probably) already starts with "Amy Chan - +85291234567". So the confirm view shows the name in two places. I'll have getContact return empty when the deliver type is item_deliver_type_ship too, and leave a comment saying the address line already names the recipient. I don't want to strip the name out of the address, because the test expects it there under its label. Other delivery types still need a contact line, so they keep the current behaviour.

In RedeemTest, the delivery-form case already checks the "Delivery address" block and that "Flat A" appears exactly once. I'll add a check that "Amy Chan" also appears only once on the screen, and update the comment to say so. I should still check whether anything else relies on getContact being non-empty for shipped items.